In the Fight class, several public setters and a lookup method take parameters with meaningless names such as id1..id3, obj1..obj4, or obj1/obj2. Callers cannot tell which argument is the prize, goods, boss flag, monster or dialog value without reading the body. The parameters should carry descriptive names, and behaviour must stay exactly the same.

setFghtPrise copies three bytes into fightPriseId, fightGoodsId and fightGoodsCount. setFight fills isBoss, bossID, monsterId and monsterNum. checkFightIndex returns true when some row of fightDialog has the first argument at index 0 and the second at index 1. The parameter names say none of this. I name each parameter after the field it feeds, or the column it is matched against. For checkFightIndex I use dialogPoint and played. Those are my reading of the two fightDialog columns and probably need a check against where the table is filled.

One catch: if the first setFight parameter is named isBoss, it shadows the field. The assignment then needs this.isBoss, or it writes the parameter to itself and the field is never set. I could pick a different name to avoid that, but matching the field reads better. The other parameters are named bossId, enemyId and enemyNum so they do not collide with bossID, monsterId and monsterNum. Java binds arguments by position, so callers need no change. A test should set a fight and check that isBoss on the object really changes.